The static array in NaviActivity that holds the tab fragments is named with a typo, "framgents". The name shows up wherever a tab's fragment is looked up: in startup, in onStart's refresh of the radar tab, in the click handler, and in the static accessor for the radar fragment. It makes the code harder to search and read, and it invites new code to copy the misspelling. I want the field spelled correctly everywhere it is used, with no change in behaviour. Tab selection, the radar refresh and the accessor should all work exactly as they do now.

NaviActivity keeps a private static Fragment array, currently named framgents, and fills it with a RadarFragment, HouseList, NewsListFragment and ForthFragment. That order defines what mFlag means: 0 is Radar, 1 is HouseList, 2 is News and 3 is Forth. The array is read when the activity starts, either at mFlag for the search module or at index 0 for the sale module. It is also read in onStart, where index 0 is cast to RadarFragment to call updateViews, in onClick to swap the content layout, and in the static getRadarFragmentInstance. The only problem is the misspelled identifier.

Because the field is private, renaming it to fragments stays inside this class. I rename the declaration, the assignment from temp and every read together so the class still compiles. I leave the static modifier, the index order and the casts exactly as they are. The comments already warn that the static array can return null or a stale fragment between onCreate runs, and that the cast relies on index 0 being a RadarFragment. Fixing those is a separate change, and mixing it into a rename would make the rename harder to review. I considered a broader cleanup, such as making the array an instance field, and decided against it for the same reason.

Other classes call getRadarFragmentInstance rather than the field, and the method's name and signature stay the same, so callers should be unaffected. It is still worth a quick project-wide search for the old spelling in strings or reflection, though that is probably absent. No new test is really needed. A build plus a manual check that each tab shows the right fragment, and that the radar tab refreshes on start, is enough to confirm nothing changed.